The OBJ exporter writes broken face data for some meshes. On grid-based geometry that is not square, the quad faces point at the wrong vertices. On large indexed meshes, face indices overflow and come out negative or wrapped. The exporter also reports success when writing a mesh throws an IOException partway through, and then goes on to export materials anyway. Exports should produce correct faces for non-square grids and for meshes with many vertices. Any write failure should make the export return false.

In parseMesh, the grid path builds one quad per cell. It loops z over gridVertexCountZ - 1 and x over gridVertexCountX - 1, and it computes each corner as x * gridVertexCountX + z. With x-major layout where z varies fastest, the row stride should be the number of z vertices. Using gridVertexCountX only works when both counts happen to match. The corners are also cast to short, so any grid with more than 32768 vertices wraps to negative indices. I'll compute the corners as ints with gridVertexCountZ as the stride. The indexed triangle path reads indexArray.get(i + j), which appears to give back a signed short. Indices above 32767 then come out negative. Masking with 0xFFFF makes them unsigned 16-bit values, which is probably how the index buffer means them. Moving the whole buffer to ints would be a much wider change than this needs.

On errors, parseMesh catches IOException and only prints the stack trace. export then closes the streams and returns whatever the MTL step returns, or success. I'll add a field that the catch sets, reset it at the start of each export call alongside the vertex, UV and normal counters, and check it after the streams close. That way the file handles are still released, we return false, and the material export is skipped. I'm using a field rather than throwing because parseMesh runs inside a forEach lambda, and a checked exception can't leave it.

Tests should cover three cases. A non-square grid, for example 3 by 2, should produce face indices that reference the intended neighbouring vertices. An index buffer holding values above 32767 should export as positive indices. A writer that fails mid-mesh should make export return false and produce no MTL output.